The attention adapter builds the ranking header list using bare numbers for item types: 1 for each real recommendation and 0 for the trailing empty entry. That is hard to read and can silently drift from the types the ranking adapter checks. It should use the named type constants the item class already has, with no change in behavior.

When the header's recommend list is built, each HomeRecommendBean from attentionItem.getRecommendList() is wrapped in a HomeRecommendMultiItem with setItemType(1). One extra item with a null bean and setItemType(0) goes at the end. The list is then handed to HomeRankingAdapter, which probably picks its layouts from these types. Since the numbers are literals, nothing ties them to the values the ranking adapter checks. I want to use HomeRecommendMultiItem.TYPE_NORMAL for real entries and TYPE_END for the trailing one.

This only holds if TYPE_NORMAL really is 1 and TYPE_END really is 0, so I need to confirm those values in HomeRecommendMultiItem first. I should also check whether HomeRankingAdapter compares against the same constants or against its own literals. The comment above the trailing entry still says "type 0", which stays true if TYPE_END is 0. A test should check that every real entry gets the normal type and that the list ends with exactly one null-bean entry of the end type.